The item-click listeners spell out android.widget.AdapterView.OnItemClickListener in full, even though AdapterView is already imported. They also wrap list lookups in redundant parentheses before calling getTopicId(). This clutters small, frequently read classes. They should read cleanly, and behavior must not change.

SeriesItemClickListener implements the fully qualified android.widget.AdapterView.OnItemClickListener, and its onItemClick method already takes an AdapterView<?> parameter, so the short name resolves. In onItemClick, seriesActivity.topics.get(position) sits inside extra parentheses before getTopicId() is called. The parentheses do no work and add no cast, so removing them leaves the result the same. The same pattern appears in the search-result, search-suggest and main listeners. I'm tidying those together so the listener classes stay consistent. In the main listener, the TopicInfo cast and its import probably become unnecessary once moreItems is typed as List<TopicInfo>.

This is a purely textual cleanup. The same topic at the same position is opened, and trackSeriesMore still fires first, with the same seriesTitle. An index that is out of range still throws exactly as before. There is no new behavior to test beyond compiling. The existing click tests, if any, should keep passing unchanged.